The start-up screen's click listener, like its sibling runnables and listeners, calls null-check and uninitialized-property helpers through a class in a package called `u`, with one-letter methods `o`, `n` and `N`. Nobody reading the code can tell what those calls guard against, and it is unclear why a private helper is used at all. I want these handlers to use the standard Kotlin runtime checks under their real names, with the same failures as today. The code should then read plainly, and whatever reference is duplicated under `u` can eventually go.

In `StartUpClickListener.onClick`, each branch of the switch on `this.index` starts by passing the captured fragment to `Intrinsics.o` along with the label "this$0". Where the branch keeps `requireActivity()` in a local, it passes the result to `Intrinsics.n` with the label "requireActivity()". Where a lateinit-style field such as `binding` or `viewModel` is missing, it calls `Intrinsics.N` with the field name and then `throw null`. All of these come from `u.Intrinsics`. Judging by the arguments, `o` is a parameter null check, `n` is a null check on an expression result, and `N` reports an uninitialized property. The names are unclear and say nothing about that.

The problem is readability and consistency, not behaviour. Other handlers in the same package call an equivalent helper as `u.d.o`, `u.d.n` and `u.d.N`. The same three concepts therefore appear under at least two opaque spellings. Kotlin already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their signatures match these call sites: an object plus a String label, or a single String name. So I can swap the import and rename the calls one for one. I don't have to reshape any branch.

I considered renaming the methods inside the `u` helper so the code would read better without a new dependency. That would keep a private copy of a runtime class the project probably already ships with through its Kotlin code, and the `u.d` spelling elsewhere would still disagree. Another option is to replace the checks with `Objects.requireNonNull` or explicit `if` checks. That would change the exception types and messages, so callers or crash reports that rely on them could notice. Pointing at the real Kotlin class keeps the semantics and uses names everyone recognises. Before I drop the `u` import I still need to confirm that kotlin-stdlib is on this module's compile classpath.

Edge cases are few, but they need care. `throwUninitializedPropertyAccessException` is declared void, so the `throw null` after each call has to stay, or the compiler sees the branch falling through. The nested viewModel checks in case 2 each end that way, and so does the `binding` check in case 0. Cases 3, 8, 9 and 10 hold the fragment in a `Fragment`-typed local. That still satisfies the `Object` parameter. The labels "this$0" and "requireActivity()" should stay exactly as they are, since they end up in exception messages.

The same substitution belongs in `StartUpTask`, `StartUpRunnable` and `SettingInitClickListener`. The last two refer to `u.d` inline and need a new import. `SettingInitClickListener` also types its dialog as `androidx.appcompat.app.b_2`. Since it will be touched anyway, I will change that to `AlertDialog`, after checking that the callers really pass an `AlertDialog`. Other files probably use `u.Intrinsics` or `u.d` too and need the same sweep. Once no references remain, the `u` helper itself can probably be deleted, but that needs a search first.

A test should pin down that behaviour is unchanged. When a click handler runs with `binding` or `viewModel` unset, it should still throw, now an `UninitializedPropertyAccessException` whose message names the property, which is probably what `N` threw before. The normal paths should run as they did: navigation on index 0, Bluetooth settings plus a single poll on index 1, and finishing the activity on indices 3 and 8 to 10. A compile of the whole module catches any call site I miss.